The dispatch code in DispatchRunnable is hard to read and review. It uses raw numbers where Android has named constants: a visibility of 8, and SDK checks against 28. It also has locals that are assigned and never used, a cast that adds nothing, and a random bound written as Math.max(1000, 1). Some values sit in temporaries only to be passed on once.

I want this tidied so each branch says plainly what it does, while behaviour stays exactly the same. The same style of cleanup should be applied to the neighbouring classes that have the same patterns.

DispatchRunnable switches on a case number, and several branches carry noise that hides what they do. When the banner is hidden, the code calls setVisibility(8), and only a comment explains that this means GONE. The profile-installer branch chooses an async handler when SDK_INT >= 28 and computes its delay as nextInt(Math.max(1000, 1)). That bound always evaluates to 1000. The back-press branch reads androidx.activity.p_2.A into a local that nothing uses, and the job-finished branch does the same with JobInfoSchedulerService.i. The callable branch casts FutureHolder.future to CallableFuture and then stores it in a ResolvableFuture variable. The report-flush branch puts EventKind.HIGHEST into a local only to pass it straight to withKind.

None of this is a behaviour bug. The issue is that a reader must decode magic numbers and wonder whether dead locals matter. My fix is to use the named constants View.GONE and Build.VERSION_CODES.P. These have the same values, 8 and 28, so the compiled comparisons do not change. I will write nextInt(1000) directly, which keeps the delay at 5000–5999 ms as the comment says. I will drop the unused locals and inline the single-use temporaries. I prefer this to rewording the comments around the numbers, because the constants make the comments partly redundant. I am trimming the banner comment to say "View.GONE" rather than "8".

Two removals need a closer look before I consider them free. First, reading a static field can trigger class initialization. So dropping the reads of p_2.A and JobInfoSchedulerService.i only preserves behaviour if neither class relies on being initialized at that point. JobInfoSchedulerService is the target, so it is already loaded and that read is harmless. p_2 I need to check for static initializer side effects, though it is probably a plain constant holder. Second, the CallableFuture cast: removing it means a future of another ResolvableFuture subtype would no longer throw ClassCastException. I should confirm that FutureHolder.future is typed so the assignment compiles without the cast. I should also confirm that only CallableFuture instances reach this path. Once the cast is gone, the CallableFuture import becomes unused and goes with it.

The same cleanup applies to neighbouring classes with the same patterns. In PluginTask, SDK checks against 24 and 26 become VERSION_CODES.N and O, and the cached sdkInt local is dropped. The dropped-events call and batch-size arithmetic are inlined, and the query uses builder.toString() directly. ServiceProvider loses an unused Dispatchers.io read and its imports. SendDataCoroutine stops aliasing call into a local.

Since the intent is no behaviour change, tests should pin down existing behaviour. Hiding the banner should leave the view GONE, reset the size tracker, emit bannerAdSizeChanged with 0x0, and resolve the call. The profile task should be posted with a delay in the 5000–5999 range. A callable's result or exception should still land in the future. The flusher should still upload with the HIGHEST kind and release its latch even when the upload fails.